The tip logger and the popup code around it talk to the dialog base class through single-letter names: b.o(), b.i(), dialog.j(), dialog.p. Nobody reading ToastLogger.log can tell that these mean the top activity, the main-thread handler, the dialog's owning activity and a "show already posted" flag. The same opaque names run through PopupViews, PopupDialog, DispatchTask and DispatchFollowUp. The wanted outcome is readable, meaningful names throughout, with no change in behaviour.

Today log() gets the current activity from b.o() and returns early if there is none. It builds fresh PopupViews when there are no views yet or when dialog.j() differs from that activity. It resets dialog.p to false before attaching the inflated root, and posts a DispatchTask through b.i(). The PopupViews comment already explains the meaning of p: once p is true, later show() calls skip the post. From that and the call sites, o() is the top activity, j() the owning activity, i() the main handler and p the show-posted flag. So I switch to BaseDialog and use getTopActivity(), getOwnActivity(), getMainHandler() and showPosted. I rename rather than wrap the cryptic members in local helpers, because the other classes use the same members and one vocabulary everywhere is the point.

This only works if the base class really exposes those names. It has to be renamed in step with this file, and so do PopupViews, PopupDialog (which also picks up names like enterAnimDuration, bounds and theme), DispatchTask and DispatchFollowUp. Any other caller of the old names still needs a look, or the build breaks. Behaviour must stay identical: the null-activity early return, the rebuild when the owning activity differs, showPosted set to false before show(), and the handler post. A test should log a tip, then log another from a different activity, and confirm new views are attached there and shown exactly once.